The broker-page job tests leave several JOBS.md jobs untested. Nothing checks that a licence attachment opens the certificate viewer, or that the complaint list shows the broker's regulatory disclosures. Opening an account is not covered either, neither the notice followed by the broker's site nor the "help you fill" first step. The agents list opening an agent's profile, claiming a coupon and seeing it under "my coupons", and the crypto-platform detail page are also missing. I want tests for J21, J28, J29, J31 and J33 that run against the local stub server, so a regression in any of these flows is caught.

The broker-page test class already covers part of J21 (the regulation screen shows "L000007"), J22, the report preview and J30 customer service. It does this through helpers such as loginAs, openBroker, open, tap, click, texts, waitFor, settle and call. The missing jobs can reuse all of these. What they need is a way to get past the parts of the app that a plain tap cannot reach in Robolectric.

For J21 I want two tests. The first taps the regulation row and checks that the "look" view launches AttachmentsActivity with a URL ending in licence_L000007.png. It then opens the viewer and waits until rl_loading is gone. The second covers the complaints entry, which passes the server's answer on in a bundle. Rather than drive the whole page, I call TraderController.GetTraderComplaint, parse the answer into TraderComplaintResponse, and build the bundle the same way the page does. Then I check that TraderComplainteActivity lists the expected codes and names. J29 follows the same pattern. The IB grid item is VIP-only, so I wait for traderLayoutHelper's agentsResponse, put it and traderBean into a bundle, open TraderAgentsActivity, and click the first row to reach AgentsActivity with code A00001.

J28 has two obstacles. The notice dialog only shows once its X5 WebView reports progress 100. So the test reads specialNoticeDialog and its x5_webView by reflection and calls onProgressChanged(tips, 100) on the chrome client. After confirming, WebActivity should receive the broker's URL and spots 4. The second obstacle is the app's click guard: ExRightController.isDoubleClick keeps about 1.5 s between taps. I plan a pastClickGuard helper that zeroes the static lastClickTime and idles the main looper for 1600 ms. The other route, waiting out real time, would make the tests slow and flaky.

The "help you fill" test goes through kaihuController.openKaihu(1, true). On HelpYouWriteActivity I need to check several edge cases. "Next" has no click listener until the agreement is ticked. An ID number of the wrong length must give the toast "请输入您本人的真实身份证号" before anything is sent. Editing the ID field turns "next" off again, so the agreement has to be toggled twice. Only after that does HelpYouWriteSecondActivity open.

For J31, on a fresh install the coupon view on the broker page stays GONE after show(), and the test pins that down. The claim screen is then opened the way the coupon view would open it. The coupon comes from StockInitController's requestNewYouhuiquanList and getDisplayTraderYouhuiquan. A five-digit phone must toast "手机号不正确". A real phone should finish the activity, and MyYouhuiquanActivity should then list the coupon's name. For J33 I open BitActivity with the broker code and wait for the platform name. I check "Regulated", the site, "License" and "9.1", and that both recycler views hold one item. The licence list needs an explicit measure and layout before visibleTexts can see "L000007" and "南方金融监管局".

Waiting for text that arrives later is common across these tests. A waitText helper that adds what the screen does show to the timeout message will make failures readable. The stub server's data probably needs the complaint disclosures, agents, tips, coupon list and platform fields these tests expect, and the other job test classes are growing alongside this one. Whether every fixture value matches still needs a look when I run them.